Label setup in this window calls alignment helpers on a class with an unclear name, f_2 (methods c and a), so nobody can tell which call sets horizontal and which sets vertical alignment. The label should read plainly while keeping exactly the same alignment behaviour.

While initialising a label control, the window sets its position, size and plane. It then calls f_2.c(v1, 1) and f_2.a(v1, 1) before setting its size limits and visibility. Nothing in the name f_2 or its single-letter methods says what they do. The same pair appears across many generated windows, the action bar and internal windows, so I am routing every call site through ViewUtils. This file already imports ViewUtils, so here I only drop the f_2 import. In the files that never imported ViewUtils, I swap the import.

I map c to alignHorizontal and a to alignVertical and pass the integer arguments through unchanged. Here both are 1. Elsewhere the horizontal value is 0, 1 or 2, probably left, centre and right. I need to confirm that ViewUtils exposes both methods with the same signatures and semantics as f_2, including how those codes are read. A test should pin down that this label's horizontal and vertical alignment come out the same as before.